When a user changes their password, the app clears the stored token and profile and sends them back to login. Nothing else in the app is told that the user is now logged out, so login-dependent state can go stale. Password change should announce the logout the same way the other logout paths will.

In ChangePasswordActivity, a successful password change removes "user-token" and "user-profile" from AppConfigBoxStore. It then posts ActivityFinishNotification and starts LoginActivity with a cleared task. That closes screens, but it does not tell subscribers that the session has ended. Login, and logout from SettingsActivity, are gaining an OnLoginStatusChangedEvent broadcast. Password change is another way a session ends, so it needs to post OnLoginStatusChangedEvent(false) too. Otherwise anything tracking the logged-in user, probably keyed on uid and schoolId, keeps the old identity.

I post the event right after clearing storage and before ActivityFinishNotification. That matches SettingsActivity, so subscribers see the logout before activities start finishing. A logout carries no extra data, so only the boolean is needed.

A test should check that a successful password change posts the event with false, after storage is cleared and before the finish notification. A failed change should post nothing.